The Robolectric screen tests differ in small ways of style. Some import each JUnit assertion one at a time and others do not. Some keep one-use local variables that make short checks longer to read. In RouteOnlyScreensTest, each check should read as a single statement where that is natural, and the static imports should match the other test classes. No test should change what it checks.

In RouteOnlyScreensTest, each JUnit assertion is imported statically on its own line: assertEquals and assertTrue. The sibling test classes, such as ConversationActivityTest, EventInfoActivityTest, SubscribeActivityTest and MeOrderActivityTest, are moving to a single wildcard import of org.junit.Assert, so I'm doing the same here. That also means I won't have to edit the imports later if the test picks up assertFalse. The shadowOf import from Robolectric's Shadows stays as it is.

In the route test, the order screen opened from "我要预约" is stored as `order` and then read only once. The WebView found through Flow.shown on the guide screen is likewise kept only to pass to shadowOf. I'm inlining both. For the WebView I need an explicit cast, `(WebView) Flow.shown(...)`, because the target type no longer comes from the local declaration, and I probably need it for shadowOf to pick the WebView overload. `queue` and `guide` are still used inside the Screen.until lambdas and in later lookups, so they stay as locals. These tests only interact with the screens and assert on them, so the order of those actions has to stay exactly the same. Flow.next() still has to be called right after each click. The existing assertions remain the check: the "提交预约" text, the seven guide pages, and the qiyedengji.html asset URL. Running the class should still pass without any change to those expectations.